The activity web pages have a price button, but tapping it in the app does nothing, because the page cannot reach the native side. Screens that host these pages and have a price overlay need the button to open that overlay.

Today MyActivityWebView sets up a pull-to-refresh listener and a WebChromeClient on its webView, and loadUrl just stores the URL and loads it. Nothing is exposed to the page's JavaScript, so the page's call to LS.showPriceDetail() has nothing to reach. I register a small object under the name "LS" with addJavascriptInterface. Its showPriceDetail method carries @JavascriptInterface, because without that annotation newer WebViews hide the method from the page. That method runs on a WebView background thread. So it posts to runOnUiThread before calling the activity's own showPriceDetail, which will probably touch views.

I make the activity method public and leave it empty here, so a screen without a price overlay ignores the tap. Subclasses that have an overlay override it to show it. I add it as an overridable method instead of passing a callback in. That way the existing subclasses keep working and only the screens that need it opt in. Those subclasses still need to be checked and overridden. A test should load a page that calls LS.showPriceDetail() and check that the override runs on the main thread.